The email verification screen and its view model are typed against the generic ToolbarEditBinding. That binding name does not say which screens share it, so it is hard to know what edits affect the verify-email flow. The verify-email code should use a binding whose name makes the shared account-screen layout clear. Behavior should stay the same, including back navigation.

VerifyEmailViewModel extends BaseFragment<ToolbarEditBinding>. VerifyEmailActivity extends BaseActivity<ToolbarEditBinding, VerifyEmailViewModel>, and its back handling hangs off binding.toolbar. The binding classes are being renamed to say what they are for. The onboarding classes are moving from FrameBinding2 to AbstractFrameBinding in the same way, and this screen's binding becomes AccountBaseBinding. The view model and the activity have to agree on the generic type, so I change both together.

The activity's layoutId is still R.layout.activity_toolbar_edit. That means AccountBaseBinding probably has to be the binding generated for that layout, or one declared to match it. I need to confirm that before relying on it. The toolbar view is now reached as headerTextLabel, and it still needs setNavigationOnClickListener. I need to check that the id really refers to a Toolbar and not a text label, or the call won't compile. A test should confirm that tapping navigation finishes the activity. It should also confirm that the resendText and emailConfirmed bindings still update the screen.